Renaming a PDF to the name of another file in the same folder can lose that other file. The rename dialog should refuse to overwrite an existing file: both files must survive untouched, and the user should be told the name is already taken.

Right now the positive button handler in Main3Activity builds the new name from the edit text plus the original extension, makes renamedFile in the same parent folder, and calls file.renameTo(renamedFile). On the platforms we run on, renameTo probably replaces an existing target. So renaming "draft.pdf" to "other" silently clobbers "other.pdf", and UpdateRecentFavouriteTask then rewrites the recent/favourite rows as if nothing were lost. I plan to check renamedFile.exists() before the rename. When it exists, I show a Snackbar on binding.llBottomSheet saying a file with this name already exists, and I skip the rename and the task. I prefer this to prompting for overwrite, because a prompt is more UI for a case that is almost always a mistake.

The test creates draft.pdf and other.pdf, renames draft to "other" through the dialog, and idles the looper. It then asserts that draft.pdf still exists and that other.pdf keeps its length of 3.